The info-verification presenter reads its HTTP replies through one-letter calls: response.b() for the status code, response.a().s() for the body text, response.d().s() for the error body, and jsonObject.D("root") for the result field. It is unclear what these are meant to be, and they do not read as the usual Retrofit, OkHttp and org.json accessors. That makes the status routing hard to review and easy to break. The presenter should use the standard, readable accessors and keep exactly the same handling for 200, 401, 429/503 and other codes. The sibling presenters need the same treatment.

Both onNext handlers in InfoVerifyPresenter follow the same pattern. They call view.onVerifyBegin() and log the code. On 200, the first handler parses the body with Gson into InfoVerifyBean and passes it to showVerifyInfo. The second handler builds an org.json.JSONObject, takes "root" and passes it to showVerifyResult together with filesId and needDelete. A 401 goes to tokenLose(), and 429 or 503 shows the network_error_later_repeat string. Any other code feeds the error body through ErrorMessageParser.parseMessage and shows the result as a toast. Every step relies on b(), a().s(), d().s() and D(...), and it is unclear what those names mean.

I map them to the names the surrounding code implies. b() is compared against status codes, so it becomes code(). a() is the success body and d() is the error body, so they become body() and errorBody(), and s() on a ResponseBody becomes string(). D("root") returns a String from a JSONObject, so it becomes optString("root"). I keep every branch, comparison and view call the same. I don't restructure the code into a shared helper, even though the two handlers and the other presenters repeat the status ladder almost line for line. A pure renaming stays easy to check against the current behaviour, and merging the handlers would be a separate change.

There is one semantic point to watch. optString yields an empty string when "root" is missing instead of failing. I should confirm that this matches how the value was read before, or at least that showVerifyResult copes with an empty string. The JSONException catch still applies because the JSONObject constructor can throw. The string() calls still declare IOException, so those catches stay in place. The existing comments about the missing "root" check and the swallowed exceptions describe behaviour I am not changing, so they stay.

The same renaming has to happen in IdVerifyPresenter and CheckoutPresenter. CheckoutPresenter's A("root").D("flag") becomes optJSONObject then optString, and that chain can probably now hit a null if "root" is absent, which I should check. LoginPresenter2 needs J(...) changed to put(...) and MediaType.g to MediaType.parse, and probably more presenters need the same work. Tests should drive each handler with stubbed Response objects for 200, 401, 429, 503 and another error code. They should assert the matching view call, and check that a 200 reply lacking "root" gives the view an empty string.